The Gson helpers on Match carry odd numbered names, fromJson2 and toJson3, which read as if other variants exist. Every caller that moves a match through intents and fragment arguments uses them. The helpers should have plain, matching names so the serialization API is clear and consistent.

InfoRelateFragment.newInstance stores the match in its arguments through Match.toJson3, and onCreateView reads it back through Match.fromJson2. Both wrap a fresh GsonBuilder().create(). The suffixes are unclear, and they suggest alternatives to choose between even though the pair is meant to round-trip. I am renaming them in Match to fromJson and toJson. I am not adding aliases, because a lingering fromJson2 would keep the confusion alive. The behaviour stays identical.

Since this is a rename, every caller has to move at once or the build breaks. That covers this fragment, VideoPlayerFragment, the three video activities, MatchLoadListener, LiveSwitchListener, HotItemClickListener, VideoItemClickListener and the tests. I should search the project for any remaining toJson3 or fromJson2 references. Match probably has other parse methods, so I need to check that a fromJson(String) overload doesn't clash. The existing tests in MainScreenTest and VideoScreenTest already round-trip a match through the intent extra, checking the id and the views. They should keep passing under the new names.